Property descriptions for serialization use different field names in each model family. The mm models write to unclear one-letter fields, while the dv models use other names. All models and the serializer should share one readable set of names so they stay in sync.

Today the mm `Attribute.getPropertyInfo` first fills `info.h` and `info.c` with the declaring class and the namespace, then matches the property name. For "name" or "value" it fills `info.b`, `info.e` and `info.d` with the name, `java.lang.String` and 8. Any other name goes to `super.getPropertyInfo`. It is unclear which letter means what. The dv models describe the same facts as `declaringClassName`/`typeName` or `className`. The root cause is that there is no single agreed shape for a property description. I want one plain class with `name`, `namespace`, `type`, `elementType`, `flags` and `declaringType`. I will rename every assignment to it rather than add aliases or adapters, which would keep several names alive.

Only field names change. The strings and flag values stay the same, and so does the order. `declaringType` and `namespace` must still be set before matching, so a name that falls through to the base class keeps this class's values. Vector properties elsewhere move from `g` to `elementType`. The base classes, the other models and the serializer's reads of these fields probably need the same rename, and that still needs a look. A test should check that "name" and "value" give the expected name, `java.lang.String`, flags 8, namespace and declaring type. It should also check that an unknown name still reports this `Attribute` as the declaring type.